The remote storage port currently lets any logged-in user run every command, whatever their privilege. An ordinary user can delete other users or shut the server down, and a system administrator reaches the supervisor's file manager. The port also has two other gaps. A client that connects and never sends anything can hold up new connections. A client can send objects of any class, not just the records the protocol uses. The server should refuse commands above the caller's privilege, stop waiting on silent clients, and reject foreign classes. Tests should show all three behaviours.

Today the server's session loop reads the login, writes back the privilege (5 for the configured admin, otherwise the user's own), and then dispatches every command number with no further check. The privilege is only reported to the client. I am adding the server-side gate in the scheduler, and `RemoteStorageManager_Client` still needs a look to confirm how a refused command surfaces there. The refusal is a written `SecurityException` followed by ending the session, so the client most likely raises a `StorageException`. The tests therefore expect that exception and reconnect after every refusal.

For `a_privilegeBelowTheAdminToolsFramesIsRefused` I check the levels at their boundaries rather than every command. A `PRIVILEGE_USER` can still call `licenceCheck`, because commands 1 and 2 need only 0, and I only assert that its text begins with "Licence expired.". The same user's `userDelete` must fail, and `cli.userRead` must show bert still exists. A fresh user session calling `adminShutdown` must not stop anything. `srv.waitExit(2000)` should return -1, and the next call on that session should fail because the server has closed it. A `PRIVILEGE_SYSTEMADMIN` must still read users but be refused `fileList`, which sits among the supervisor-only commands.

The second test covers the connection setup. The acceptor builds the `ObjectInputStream` before it hands the socket to a worker, so a peer that never sends a stream header blocks it. With a read timeout around that step, a silent socket only delays the next client. The test keeps one silent socket open, then logs in as admin over a raw socket with a read timeout longer than the server's wait. That connection must still succeed. The raw socket lets me send something the real client never would: command 13 with a `java.util.Date`.

For the class restriction I prefer an `ObjectInputFilter` allow-list of the record classes, `IP_Network` and `String`, with everything else rejected. The alternative is checking types after `readObject`, but by then the object is already built. With the filter, a foreign class fails with `InvalidClassException`. The existing handler probably writes that exception back to the client, and the test asserts exactly that. I still need to confirm that no command legitimately sends a class outside the list, such as arrays or `Vector`.